Our screens load images through the in-house `app.image.ImageLoader` wrapper instead of calling Glide themselves. This affects home adapters, share and member-card dialogs, cart and confirm-order adapters, after-sale proof view holders and the qualification screen. The wrapper adds a layer every caller depends on, while the call chains already use Glide's own options. We want every image load to call Glide directly, with the same sources, placeholders, transitions and target views. Nothing visible should change, and the app should no longer depend on the wrapper.

Today each call site starts with `ImageLoader.with(...)`, passing a Context, an Activity (in `QualificationActivity`) or a View (in the apply-proof view holders). It then chains `load`, sometimes `placeholder` and `transition(DrawableTransitionOptions().crossFade())`, and ends with `into(imageView)`. `DrawableTransitionOptions` and the chained builder calls are Glide's API. That suggests `ImageLoader.with` just hands back a Glide request manager, so the wrapper adds nothing and hides which library callers use.

I could keep the wrapper and grow it, but it already mirrors Glide one-for-one. The simplest fix is to call `Glide.with` at each site and swap the import. The chains themselves stay untouched. I do need to confirm Glide has matching `with` overloads for Context, Activity and View. I also need to confirm its `load` accepts every source used here: drawable resource ids like `R.drawable.activity_bottom_bg`, URL strings, `File` objects, and the mixed String/File expression in `ApplyProofViewHolder`. Both placeholder kinds must still work: color resources and `BitmapDrawable` avatars.

One thing needs a look before I switch. If `ImageLoader.with` applies default request options, a custom module or a lifecycle choice, calling Glide directly would silently drop that. I'll read the wrapper to make sure it is a plain pass-through. Beyond the files here, other classes probably import the wrapper too, so I'll search the project for any remaining `app.image.ImageLoader` references. For testing, the build must compile with no wrapper imports left, and each screen should still show its images, placeholders and crossfades as before.